When an ad has no photos yet, the photo list starts empty. Uploading the first photo still leaves it empty until the screen reloads, and the repository can keep an older ad's list. An ad without photos should simply be an empty list. A photo posted into a slot the list lacks should show up in the caller's list right away, just as patched slots do.

Right now getAdPhotos treats the backend's 404 for a photo-less ad as an Error. It leaves the cached `pics` untouched, which may still hold a previous ad's list. Each view model copes separately: AdDetailsVM and PhotosVM both check for errorCode 404 and set an empty list. postAdPhoto only patches the first cached entry whose title matches the posted one. If nothing matches, it does nothing, so the first photo on an empty ad never reaches the caller's list. A stale cache could even have an unrelated entry patched. I'll make the repository own the 404 case. It resets `pics` to a fresh empty list and returns it as Success. That makes the 404 branches in both view models redundant, so I'm dropping them. PhotosVM then sends every Error to onResponseError.

In postAdPhoto, when no title matches and the body carries data, I append that data to `pics`. Success hands out the same `pics` instance, so the view model's list sees the addition, as it already sees in-place patches. A missing title still falls back to "" and matches an empty-titled entry. Tests should pin down four things. A 404 yields Success with an empty list. A later postAdPhoto grows that same list instance. A matching title patches id and image without adding. Other error codes still come back as Error.